The handlers that sit between the platform thread and the game thread carry cross-thread queues that nothing feeds. The platform never passes keys to the game-side key handler: the view gives its keys to the menu screens, and the back key has its own handler. The script and version-sync handlers likewise keep queues and locks for platform callbacks that never arrive. This dead plumbing suggests a threading contract that does not exist and makes the frame loop harder to reason about. It should go, and each handler's per-frame behaviour should stay exactly as it is today.

Today KeyPressEventHandler holds a small ObjectQueue of KeyChange entries. addToQueue maps an Android key code through Defines.keyCodeToKeyState, drops codes that map to zero, and pushes the rest under a lock. On each frame, update drains the queue, sets or clears bits in Defines.UpcomingKeyMask, and then copies that into Defines.KeyMask. clearState empties the queue and zeroes both masks. The whole queue exists for a platform-thread producer. As far as I understand the input routing, there is no such producer: menu screens consume the view's keys, and back has its own path. I still need to search the project for callers of addToQueue before I take it away.

I want to delete the queue rather than keep it "just in case". An unused synchronized queue tells readers that keys cross threads here, and that is false. It also keeps KeyChange and the ObjectQueue import alive for nothing. Once the queue is gone, update is a plain copy of UpcomingKeyMask into KeyMask. clearState zeroes both masks, so the promise that nothing pressed before a level change or pause fires afterwards still holds. I rewrite the class comment so it says the platform hands no keys over, rather than describing a queue. ScriptIgnitionEventHandler and SyncGameVersionEventHandler get the same treatment. The script handler only runs the engine's deferred callbacks. The version handler asks once on the first frame, and its field no longer needs the lock or volatile, because only the game thread touches it.

Some things need a look. Defines.keyCodeToKeyState may have no other users once addToQueue is gone. If anything else writes UpcomingKeyMask, behaviour is unchanged. If nothing does, KeyMask probably just stays zero, which matches what happens today, since nothing enqueues. Every former caller of the three addToQueue methods has to be gone, or the build breaks.

A test should pin down three things. After update, KeyMask equals whatever UpcomingKeyMask held. clearState leaves both masks at zero. The version handler calls getGameVersion exactly once, on the first update, and reports true until then.